The click handlers that issue requests each cast their model object to a different concrete or ad hoc type and call it differently: send, submit, sendRequest or evict. Deleting contacts should go through the same single data-store interface and request method as every other handler. That keeps dispatch uniform and avoids casts to implementation classes.

DeleteContactClickListener walks the selected Iceberg entries. For each CONTACT entry it casts fragment.dataStore to DataStoreImpl and calls send with NoOpRequest.contactRemove(uri).withIgnore(...), taking the ignore flag from the dialog's first checkbox. PIN entries only call InviteManager.isValidPin. The cast to the implementation class ties this listener to one concrete store. The sibling listeners have the same problem with MessageModelImpl, RequestSender, AvatarManager and RequestModel. All of them are moving to the DataStore interface and its evict method, so this listener should match.

The change here is to cast to com.IXTENO.model.DataStore and call evict, and to drop the DataStoreImpl import. The request itself and the ignore checkbox stay as they are, and the PIN branch is untouched. I still need to check that DataStore declares an evict that accepts this request type, and that the object in fragment.dataStore really implements DataStore, or the cast will throw at click time. A test should confirm that one contactRemove request per selected contact reaches the store with the checkbox value as its ignore flag, and that PIN entries send nothing.